The friend search on the Friends screen has a problem when the user leaves before the search returns. The late result probably hits a screen that is already gone and fails. The same is likely for other screens that do network work. Leaving mid-request should never crash, and work already started should still finish and deliver its result.

Typing into et_search_friend probably starts a background search. Its completion callback likely reaches back into the fragment or activity for a context, views or a dialog. If the activity is destroyed first, those lookups can return null or throw. Comment sending, the Facebook connect in settings and attachment loading while editing a drop probably follow the same pattern, so each callback needs a look. One obvious fix is to cancel the tasks in onDestroy. I reject that, because a comment or account connect the user already started would then be silently dropped. Instead I'll make the callbacks tolerate a dead host. They should use the application context where a context is needed and skip UI work that needs a live activity. Where the data has a home, such as the search adapter, they should still deliver it.

The test pins the timing. It queues the task on a paused executor and destroys the activity before the task runs. It then runs the task and idles the looper. It checks there is no exception and that the retained list's adapter ends up with 2 entries.